The weighing screen's layout and its generated binding have moved to new view IDs, so the watchers that compute net weight still point at the old gross, tare and net fields and no longer build. Net weight must again be gross minus tare, shown with three decimals and cleared when either input is empty.

TotalChangeReverseWatcher reads the tare and gross text from the activity binding. If either is empty, it clears the net-weight label. Otherwise it parses both, subtracts tare from gross and writes the result through StringUtils.formatThreeDecimals. The screen's binding now exposes differently named views, so etGrossWeight, etTareWeight and tvNetWeight are gone. Gross now lives in addressInput, tare in amountInput and the result in statusText. The names fit the weights badly, but renaming the layout IDs would ripple into other screens, so I only retarget the references and keep the arithmetic.

The one risk is swapping the two inputs, which would flip the sign. TotalChangeWatcher has to use exactly the same mapping, so I change both together. The order of the empty checks differs between the two watchers, but since either empty field blanks the label, the result is the same. A test should set gross 20 and tare 5 and expect 15 in statusText from both watchers, check that one empty field clears the label, and check that tare above gross shows a negative value.